Every paged list screen hardcodes its own page size as the string "10" in the request. To change the page size for the app, someone has to hunt down each screen. The page size should be defined once and shared by all list requests, so that paging stays consistent and is easy to adjust.

In SellerShopCommentListActivity, the comment list request builds HttpParams with currentPage, the literal "10" for pageSize, and CompanyID from the cached ParkEntRoleList. The same literal is repeated in many other list screens: activities, fragments, HttpParams and plain HashMap callers alike. Because it is copied this way, nothing ties the screens to a single value. I'll point pageSize at a shared constant in ZLConstants. That class already holds request identifiers such as PMS_AMMETER_ORDER_MYORDER_TOLIST. This file doesn't import it yet, so it needs the import.

The constant should probably stay the string "10" so the value sent on the wire doesn't change. Some screens send pageNo as a number and pageSize as a string, and the backends may depend on that. A check should confirm that each request still carries pageSize with the same value as before. It should also confirm that the screens that paginate from the server's pageCount behave the same.